IncrowdException is thrown with bare integer codes all over the codebase: 10, 12 and 14 in the JSON job, and 15, 20, 23, 32, 40 and others elsewhere. Nobody can tell what a code means without hunting through call sites, and the same failure risks getting different numbers in different places. Callers should use named, shared error codes instead, so that intent is readable and codes stay consistent. The numeric values that receivers already depend on must not change.

Right now JsonApiJob2 maps its failures to literals. A response that is neither a success nor a JSON body throws 10. Jackson parse or mapping failures while reading throw 12. Any other IOException while reading throws 10. On the write side, Jackson parse or mapping exceptions during writeValue throw 14, and IOException throws 10. The comment above the first throw already has to explain that 10 covers two situations, which is the problem in small. The fix is to refer to constants in the ErrorCodes class in com.fendevo.android.core.app: APP_UNDEFINED_CONNECTION_ISSUE, APP_JSON_PARSE_ERROR and APP_JSON_WRITE_ERROR. Sibling jobs such as DownloadFileJob, ApiJob2 and StatusMessageGetJob switch over the same way, so a given failure gets one name everywhere.

Named constants beat a per-class private constant or an enum. An enum would force a change to IncrowdException's int constructor. It would also change what flows into createResultIntent. Codes from the server, such as response.error.code, still pass through as plain ints, so the type has to stay int. The constants must keep their current values: 10, 12 and 14 here, plus 11, 15, 20, 23, 32, 40 and 2 elsewhere. Anything comparing codes on the receiving side should keep working, but that is worth a check. The catch structure and the finally blocks stay as they are. A test should assert that each constant equals its old literal, and that a malformed body still yields code 12.